When an Activity is injected through ProxyTool, only its String fields marked with @Extra get filled from the Intent. Fields typed as EventBus, DhDB or a Preference subclass are left null unless the activity fetches them by hand. Those instance fields should be filled automatically from the Ioc container when injection runs, so activities can just declare them and use them.

Right now the Activity branch in ProxyTool walks every declared field up the class chain, stopping before Object. It skips anything that is not a String annotated with @Extra, then reads the extra from the Intent. Framework services an activity commonly needs, such as EventBus, DhDB and Preference types, never get a value. So callers either call Ioc.get themselves or hit nulls. I want the same field walk to also handle those service types, filling each one with Ioc.get(context, type).

I'll check the type first. EventBus and DhDB match exactly. Preference uses isAssignableFrom, so that app-specific Preference subclasses qualify. Then I `continue`, so a service field never goes through the @Extra path. I only assign when the field is currently null and not static. That way a value the activity already set is kept, and a static field is never overwritten per instance. setAccessible is needed for private fields. An IllegalAccessException is wrapped in a RuntimeException rather than swallowed, because silent failure would bring back the original null problem. I still need to look at whether Ioc.get can actually produce each Preference subclass. A test should confirm that a private EventBus or Preference-subclass field is populated, and that a pre-set field or a static field is left alone. It should also confirm that @Extra String injection still works.